The code for the bookmark and file list views has redundant conversions and casts. getText() already returns a String but is still wrapped in toString() or a (String) cast, and some types are fully qualified when they are already imported. This adds noise and IDE warnings. The code should be cleaned up across the activities with no change in behaviour.

In viewBooks, both the item click listener and onContextItemSelected build bmPath by calling getText().toString() on an entry from directoryEntries. Elsewhere, SearchBar casts the same getText() result with (String), and PCviewBooks casts the entry to IconifiedText even though the list is already typed. So getText() on IconifiedText probably returns a String, and toString() on it just returns the same string. The cleanest fix is to drop the call and keep the values flowing into bindInfo and the switch exactly as before.

I am sweeping the sibling activities the same way. That means removing redundant casts on Enumeration results, the needless new String wrapping, and fully qualified names such as android.widget.AdapterView and java.lang.NullPointerException. One thing still needs a look: if getText() returned a CharSequence, dropping toString() would not compile. The build catches that case. Nothing new needs testing beyond confirming the bookmark screens still open and act on the tapped entry's path.